Every time the firmware info check runs in the background, it creates an HTTP client, and that client's connections are never released. This happens both on success and on failure. Repeated checks can pile up open connections and resources. Each check should clean up its HTTP client when it finishes, whatever the outcome.

In doInBackground, FirmwareInfoTask builds a DefaultHttpClient locally inside the try, executes an HttpGet against DataFetcher.toServer(target.fileName), and keeps the response body only when the status is 200. Any exception is swallowed and null is returned. Nothing shuts down the client's connection manager, so its pooled connections and sockets stay alive until garbage collection gets to them. That covers the non-200 path and the exception path as well.

I'll hoist the client declaration above the try, initialised to null, and shut down its connection manager in a finally block. The null check covers a failure before construction, for example in building the HttpGet. A finally block is better than shutting down at the end of the try, because the exception path is exactly where leaks are most likely. The result semantics don't change: null on error or non-200, otherwise the text. A test would check that shutdown runs after success, after a non-200 status, and after a thrown exception.